Downloads started before any download listener has been registered are not saved. The download engine only learns its Context from the first enabled listener's owner. Until that happens, saving silently does nothing, and the saved list is only read and merged later. So a download queued from a screen with no listener, or from code that has no UI, can be lost if the process ends. Persistence and reload of the download list should work from the first call, whether or not any listener exists.

Right now `records()` in DownloadManager only sets `prefs` when it finds a listener whose `context()` gives a non-null Context. It asks each listener in turn, and `context()` unwraps a Fragment or an Activity owner. Until that happens, `save()` checks `prefs != null` and returns without writing anything. Loading is lazy and tied to the same event. When it finally runs, saved entries are merged in with `putIfAbsent`, so in-memory records made earlier win. The cause is that the storage handle hangs on the lifetime of UI objects, which have nothing to do with whether downloads should persist. The app already exposes an application singleton through `Vidapp.getInstance()`. That is a Context that exists for the whole process, so I'll open the "pump_downloads" preferences from it on the first call to `records()`.

With that in place the merge step is no longer needed. The file is read the moment the map is first touched, before anything else goes in, so I can use plain `put`. That holds as long as nothing writes to `records` without going through `records()`, which I should confirm. `save()` then calls `records()` instead of reading the field, so `prefs` is always set when it writes. I keep the rule that a download cut off by the end of the process comes back STOPPED unless it was PAUSED, FAILED or FINISHED. DownloadListener no longer needs to keep its owner or offer `context()`, so those go, along with the Fragment and Context imports. I'll check that nothing else calls `context()`.

The Robolectric test currently forces `@Config(application = Application.class)`. Under that setting the app's own application class would never be created, and `getInstance()` would probably be null. That annotation has to go so the manifest's application runs. A test should submit a download with no listener registered and check that it lands in the saved JSON. It should also pin down that a record saved as running is read back as STOPPED, while PAUSED, FAILED and FINISHED records keep their status.